When several applications are opened one after another in the same run, editing a law parameter (for example a gate typed in Settings) on a later application sometimes leaves its computed laws marked valid. The laws should be dropped on every such edit, whichever application or salvo is open, so that Configuration and Inspection stay off until the user runs Compute again.

`dropLawsOnChange` watches an `AComputeNode` that lists the values of the law parameters. Its listener clears the reglages and sets laws validity to false only when the current `Balayage` is the same object as the one in the one-slot array `parametersBalayage`. It updates that slot each time it fires. The listener fires only when the parameter list changes. If another application or salvo brings a new scan with the same parameter values, nothing fires and the slot keeps the old scan. The user's next real edit then sees a scan mismatch, is treated as the switch, and only updates the slot, so the laws stay valid.

I will put the scan itself at the head of the computed list. The comment I am writing depends on `Balayage` being equal only to itself, and I should confirm that `equals` is not overridden. With that, a scan switch changes the list even when the parameters match, and the listener fires at the switch. In the listener I can compare `before.get(0)` to the current scan, skip the event that brought the new scan, and drop the laws for a real edit. This removes the separate array and its bookkeeping. I also guard a null `before`. A test should open two or more applications in turn, compute laws on each, type a gate, and check that the laws are invalid and Configuration is disabled every time. That test needs `InspectionApplications.shownGates` to become public.